After login, the Seldatro card modules do not use the app's branding or language. They should use the app's primary and primary-dark colours and the same language the app configuration is requested in. The card service's authentication should also be set up whenever a Seldatro URL is configured, so the card features work and look consistent with the rest of the app.

When userEmail is non-null, the login path in Configuration saves the backend token through AppCrueCryptedPrefs and then calls SeldatroInitialization.initSeldatro(userInfo, userEmail). Nothing passes the app's colours or locale to Seldatro first, so the card modules probably fall back to their own defaults. My fix is to call setSeldatroData on the SeldatroInitialization singleton just before initSeldatro. It takes R.color.appCrueColorPrimary and R.color.appCrueColorPrimaryDark, resolved through AppcrueApplication.getAppInstance().getColor, plus LocaleHelper.getInstance(app).getLocaleAppConfig("uja"). I reuse the locale used for the app config instead of the device locale so that the cards match the configured content language. I am unsure what the "uja" argument means and need to look at LocaleHelper.

setSeldatroData has to exist in SeldatroInitialization, and the data has to be stored before init reads it. In initSeldatroEnvironment, TuiAuthInitialization.initAuthCommons goes next to setLoginProvider and setResourcesManager inside the non-empty URL branch, and I update the comment to say so. A test should check that setSeldatroData runs before initSeldatro, and that without a URL the auth setup is skipped while the modules stay enabled.